Across the app's activities, dialogs and adapters there are many places where a helper object is put into a single-use local variable only to call one method on it on the next line. Examples are LocationServices, Popups, ChangeColour, KitKatSupport, a notifications dialog, a view holder, and an Intent built just to be launched. This adds noise and makes short handlers harder to read. The wanted outcome is the same behaviour in leaner code: each such object is created and used in one expression, with nothing else changed.

In this activity, the location permission check and onRequestPermissionsResult each create a LocationServices into a typed local named location and then call getLocation on it. onRequestPermissionsResult passes the activity and dataBind.dataFreeView. The permission check passes only the activity. onBackPressed stores canGoBack() in webBack just to switch on it, and builds a Popups into popups just to call displayError. The URL handler builds intent1 just to pass it to startActivity. None of these locals is read a second time, so they are pure ceremony.

I'll inline each one: call LocationServices().getLocation(...) directly, use when(dataBind.dataFreeView.canGoBack()), call Popups(this).displayError(...), and startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url))). The same pattern runs in other files: ChangeColour in the two dialogs, KitKatSupport and Notifications.newInstance() in MainActivity, and the returned TopNavViewHolder in the adapter. I'll treat them all together so the style stays consistent. I'm not turning these helpers into shared or cached instances. That would change object lifetimes, and the helpers may hold the context they are given, so a fresh object per call stays the same as today.

Evaluation order is the only thing to watch. The arguments are still evaluated after the object is constructed, exactly as before, and the startActivity call stays inside its try so a failed launch is still swallowed and the lambda still returns true. The explanatory comments stay next to the calls they describe. There is no new behaviour to test. The existing checks still apply: the back press walks WebView history and then shows the exit popup, permission grant starts the location lookup, and external URLs still open outside the WebView.